In the height chart, the legend labels do not match the lines drawn. The middle (standard) curve and the high curve have each other's names. Parents read the legend to judge where their child falls, so each line needs its correct title.

In HeightChartBuilder.createIntent, the titles array is ordered lower, high, middle. The series themselves look ordered low, middle, high: the existing test already checks that series 0 sits under series 2, the high line. So index 1, which is probably the projected or standard curve the test calls `projected`, carries the high-line title, and index 2 carries the middle-line title. The simplest fix is to reorder the titles to lower, middle, high so they match the data order. Changing the order in which the series are built would be riskier, since the colors and styles arrays are indexed the same way. I leave the colors array alone. It is worth checking that the colors still line up with what each line is meant to show.

The test should pin both mislabeled positions at once. It checks that the projected series title is "标准" and that series 2's title is "偏高". This goes next to the existing values and z-score assertions, so any future reordering of titles and data breaks the test loudly.